The class that holds battle result notices is called MessageList, which misleads anyone reading the game screen code. It holds the results type, a command id and a count, not a general list of messages. Give it a name that says it carries battle results, so the code reads correctly.

GameScreen keeps a static messageList of type MessageList and resets it through clearMessageList, which passes it to resetSafely. The class's own doc says it holds the results notices shown one at a time, the command id sent once they are read (0 for none), and a type that picks the results art. The name MessageList hides that. I am renaming the class to BattleResults, since a rename with no behaviour change is enough.

I am keeping the field name messageList and the helper name clearMessageList as they are. That keeps the change small and leaves every call site of those members alone, though the two names could be tidied later. The class still implements Resettable, so resetSafely takes it as before. Other places that name the type probably need the same update, and I still have to check for them. A build that compiles, with the reset behaving as before, is the real test.